In the Tool class, the private field that holds each tool's list of excluded parameters is misspelled as "excludedParmeters". The typo makes the code harder to read and to search. The field should be named correctly, with no change in behavior.

Tool stores the invalidParams passed to its private constructor in a private String array named excludedParmeters, with a letter missing. The only other use I can see is excludeParameters, which passes that array to params.removeParams. The misspelling is purely cosmetic, but it is easy to miss when grepping for "Parameters". It also clashes with the correctly spelled method name right next to it.

Because the field is private, renaming it inside Tool should be enough. The anonymous subclasses declared inside Tool, such as MONTAGE, could still reach it, so I need to check whether any of them refer to excludedParmeters directly. Reflection or serialization relying on the old name also needs a check, though it seems unlikely for a private array. No signatures change. A test should confirm that excludeParameters still strips the configured parameters from a Parameters instance exactly as before.